The dialog manager test opens the child mode question on its own and never covers the push question. When the app is set up for push, answering that question is meant to lead straight into the child mode question. The test should exercise that sequence and the dialog with id -2, so regressions in how dialogs hand off to each other are caught.

The test currently answers -16 with the negative button through the `answer` helper, which probably opens the dialog itself. That path skips the real route a user takes: with the "pnp" preference set to "push", the push question -19 is shown first, and its neutral answer should bring up -16. Nothing checks that -19 closes once the follow-up question is answered, so a broken hand-off would go unnoticed. Dialog -2 is not covered either.

I set "pnp" to "push" alongside the existing preferences. Then I open -19 directly, press neutral, and read -16 out of `dialogManager.shownDialogs`, since that dialog is opened by the first answer and not by the test. I answer it with the lower-level `click` helper, passing that dialog in, and assert -19 is no longer in `shownDialogs`. Last, I answer -2 with neutral using `answer`. The order matters. The push preference has to be committed before -19 opens, or the follow-up probably won't appear.